When someone scans an invitation QR code, the screen that scanned it has to pull the token out of the link, take the access and then decide where to go. Each screen that offers scanning does this separately. The camera list now gets a scan button too, which would add another copy. Scanning an invitation should give one outcome from any screen: whether access was granted and whether the app must restart to show it.

ShareByLinkResultViewModel already has gainAccess, which takes a token and returns LiveData of an Event. It also keeps a needRestart flag, which the gain-access path probably sets when the new access calls for a reload. A caller that starts from a scanned link still has to cut the token after "token=", observe the LiveData and branch on Status itself. I'll add gainAccessByLink(owner, link, onResult). It uses substringAfter("token=") to get the token, observes with the given LifecycleOwner, and on SUCCESS reports true together with needRestart. On ERROR it reports false, false, and it ignores LOADING. Passing a callback rather than another LiveData lets CamerasListFragment hand over navigateToAccessStatusFragment directly and observe with viewLifecycleOwner.

If the link has no "token=", substringAfter returns the whole link. That goes to the server and should come back as ERROR. Any other screens with a scan button should probably move to this too, but that still needs checking. A test should scan a valid invitation and reach the access status screen with the restart flag. A bad link should land on the failure status.